Tapping the app box "more" button first opens the system app details screen for the Gameo package. Only after that does it launch Gameo or open its store listing. The user sees an extra, confusing screen. The tap should go straight to launching Gameo or to its store page.

Right now `onClick` in `MoreClickListener` starts by calling `Navigator.openAppDetails` for "com.obvanex.gameo". Only after that does it run `PackageUtils.isPackageInstalled`, send the analytics event and branch to launching the package or opening the store listing with referrer parameters. So every tap pushes the app details screen before the real destination. That is the unwanted screen. The fix is to drop that call and leave the single installed check feeding both the analytics label and the branch. I am not adding some guard around it: app details is never the intended destination here. The doc comment currently says the details screen opens first, so I will reword it to match.

The not-installed path should still open the store with the referrer naming this button, and the installed path should still launch Gameo. `openAppDetails` may now have no callers, so its other uses in `Navigator` still need a look. A test should confirm that a tap issues exactly one navigation (launch or store) and never the details intent.